The GetSecurityPolicy request serializer builds a POST whose name and type should travel only in the JSON body. Nothing currently produces that body, so the service cannot see which policy is being asked for. The body should be a single JSON object with "name" and "type" keys. The type should carry the service's string value for the policy type, not the Kotlin enum constant's name. This matters because the service routes and looks up policies from these fields alone.

The GetSecurityPolicyOperationSerializer class sets up the POST builder, and its doc comment says name and type go only in the JSON body. This file has no body-writing routine yet. Sibling operations follow a consistent pattern: an internal top-level function per operation takes the ExecutionContext and the request, creates a JsonSerializer, builds SdkFieldDescriptors with JsonSerialName, registers them in an SdkObjectDescriptor, writes the fields with serializeStruct, and returns toByteArray(). I'll follow that pattern here rather than hand-write JSON, so the keys and escaping stay consistent with the rest of the serde code. The descriptors are rebuilt on each call, which matches the siblings.

Both fields are written without null checks, unlike the optional members in UpdateIndex or CreateSecurityConfig. I'm assuming name and type are required, non-null members on GetSecurityPolicyRequest. That needs a look at the model before I rely on it. The type field is written as input.type.value, not as the enum itself, so the wire string is the service's value. A test should pin down that a request with a given name and type serializes to exactly {"name":…,"type":…}. It should use an enum whose value differs from its Kotlin constant name so the mapping is actually checked. I still need to confirm where serialize() calls this function to set the request body.